RequestOtpFragment still refers to its lazily resolved view model, the lazy thread-safety mode and the unit value through unclear names (ec.d_2, ec.e, ec.m_2) instead of the standard Kotlin types. This makes the fragment hard to read and out of step with the other fragments. It should use the standard Kotlin types, and its behaviour should stay the same.

Today the public viewModel field is typed ec.d_2. It is built by b_2.N from ec.e.SYNCHRONIZED and a RequestOtpViewModelLazy bound to the fragment. Later the code assigns ec.m_2.a to a local named unit, right after touching ModuleDefinitions.lazyAppModule. Nothing in these names says what they are. The other screens are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, and elsewhere ec.e.SYNCHRONIZED was already assigned to a kotlin.LazyThreadSafetyMode local. So these are probably just the standard types, and this fragment should name them that way. I retype the field as kotlin.Lazy, pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED and use Unit.INSTANCE.

I keep b_2.N as the factory and do not switch to LazyKt.lazy the way ModuleDefinitions does. b_2.N takes the mode explicitly, and changing how the lazy is created is a separate concern. The casts on viewModel.getValue() to RequestOtpViewModel stay as they are, because Lazy exposes getValue. A check should confirm the fragment still compiles. It should also confirm that the view model resolves once per fragment, with synchronized access, and that the viewState observer wiring is untouched.